The promotion countdown in the diamonds purchase screen takes the bonus time left in seconds and scales it to milliseconds using int arithmetic. A large time-left value overflows and gives a wrong or negative countdown. The timer should stay correct for any realistic duration.

Today the billing listener computes timeLeft as promotionDataBonus.getTimeLeft() * 1000 and stores it in an int. The existing comment admits the product only holds for values up to 2147483. Anything above that wraps, so the countdown we hand to CountdownManager could go negative or come out far too short. Changing only the variable to long would not help, because the multiplication would still happen in int and wrap before widening. So I make the literal 1000L, which forces long arithmetic, and declare timeLeft as long.

The same pattern sits in PremiumBuyDiamondsFragment2, where remainingTimeMilis is already a long but the product is still computed in int. That spot needs the same 1000L fix. I should check that the CountdownManager entry API accepts a long duration so there is no narrowing cast downstream. A test should feed a time left above 2147483 seconds and assert the exact millisecond value, plus a small case like 90 giving 90000.